The account security screens use bare byte literals, 1 and 2, in several places. They stand for two things: the way a password is modified (by old password or by verification code) and where the face fragment was opened from (login or binding). A reader can't tell what `1.toByte()` or `2.toByte()` means, and the sender and receiver of each value can drift apart. I want these values named in one shared place, used everywhere they appear, with behaviour unchanged.

In ModifyPwdByOldViewModel, `modifyType` is compared against `1.toByte()` in two places. One is the enable check, where type 1 needs only a valid old password and any other type needs both phone and code. The other is `confirm`, where 1 calls `modifyPwdByOld` and 2 calls `modifyPwdByVerifyCode`. The values come from SecurityViewModel's `setPageType(4, 1)` and `setPageType(4, 2)`, and its default `modifyPwdType` is 2. So the meaning of 1 and 2 is split across files and kept in step only by convention. The face flow has the same problem. SecurityActivity passes `2.toByte()` under "Key_modify_face_fragment_from". ModifyFaceFragment defaults to 1 when the key is absent. ModifyFaceViewModel switches on 1 and 2.

I'll put named Byte constants in a shared SecurityConstant object in the account module package and import it in each file. An enum would be more type-safe. But these values pass through Bundles as bytes and through `ObservableByte`, so plain Byte constants keep the call sites and bundle keys as they are. The constants must be typed Byte, not Int. Otherwise the `==` comparisons against `ObservableByte.get()` and the `when` branches on the Byte `MODIFY_FACE_FRAGMENT_FROM_TYPE` won't compile or won't match. The values have to stay exactly 1 and 2 so that existing callers and defaults behave the same. That includes the "else" paths: a type other than 1 still needs phone and code, and an unknown face type still does nothing beyond deleting the photo. A test should check that each path still reaches the same model call and that the fragment's default argument still means login.